Several call sites across the reader code still carry casts that do nothing: strings are cast to Object before being passed to ReaderUtils.isEmpty, and values are cast to the type they already have. This clutter hides what the code does and invites copying. Drop these casts without changing behavior.

In BitmapLoadTask, cacheId is already a String, but it is cast to Object before the ReaderUtils.isEmpty check. Later, bmp is cast to Bitmap for the ImageView branch, while the ImageButton branch passes bmp without a cast. That suggests bmp is already a Bitmap, so that cast is dead weight. The same pattern shows up elsewhere. CacheDictionary.register and UserProfile pass strings through (Object) into isEmpty. Scene and BookList cast list elements to Block and BookInfo, which the lists probably already hold as typed generics.

The one real risk is the isEmpty call. If ReaderUtils has overloads, say one for String and one for Object, then removing the cast changes which one runs. I need to check that dispatching to the String version gives the same answer for null and empty strings. If only an Object version exists, nothing changes. For the list casts, I should confirm the fields are typed generics so the code still compiles. A test can pin isEmpty's results for null, "" and a non-empty value.